When the server returns a non-zero code without a "msg" field, the milestone detail screen and many other screens show no error. The reader throws instead, and the user gets no explanation. Instead, a missing message should fall back to "系统错误", the same as an empty one.

Right now, in both error branches of the milestone detail activity, the code calls jRoot.getString("msg") inside TextUtils.isEmpty. getString throws when the key is absent. Control then jumps to the catch and never reaches showTipsDialog, so the user sees no tips dialog. In the branch that first calls restoreMilestoneDays, the restore still happens, but the dialog is skipped. The existing comment even documents this throw as expected. What I want is for a missing key to act like an empty one. The simplest way is optString, which returns an empty string for an absent key, so the existing isEmpty check already handles the fallback. I don't want a separate has("msg") guard.

The same pattern appears across many activities and services, so I'm changing them all the same way and updating the comments that describe the old throwing behaviour. A test should send a response with a non-zero code and no "msg" key and check that the dialog or toast shows "系统错误". It should also check that an empty "msg" gives the same result and that a real "msg" is shown unchanged.